Several job test classes each carry their own private copy of the same sign-in routine: start the app, open the welcome screen, submit ana's e-mail and password, and wait for the main screen to be started. The deep-link tests, session tests, notification tests, line tests, widget tests and balance tests all repeat it, sometimes with slightly different return types. Any change to how ana signs in, or to her credentials, has to be made in every copy. Tests should share a single sign-in for ana that every job test can call. They should keep exactly the behaviour they have today.

Right now the deep-link test class has a private static signIn() that calls app(), launches HomeActivity with no intent, calls onFilledUserPwd with "ana@example.com" and "secreta1", and returns the Intent from awaitStarted(MainActivity.class). SessionJobsTest and NotificationJobsTest have the same method. LineJobsTest has a void variant already named signInAna. BalanceJobsTest's signedIn(int) inlines the same steps. WidgetJobsTest's signIn() also inlines them after clearing QueuedWork.work. The copies run the same steps, so this is plain duplication, not a behavioural problem.

The natural home is the shared base class AppTest. It already provides app(), launch and awaitStarted. I'll add a protected static signInAna() there that returns the MainActivity intent. Returning the intent covers every caller. Some pass it straight to launch(MainActivity.class, …). NotificationJobsTest adds extras to it first. BalanceJobsTest puts ID_PANTALLA on it. Callers that only want the side effect of a stored session can ignore the return value. I prefer the name signInAna over a generic signIn because the credentials are fixed to ana, the owner of line 5500000001 in the server data. LineJobsTest already uses that name, so its callers keep compiling once its private copy is gone.

In this deep-link class the three tests switch to signInAna(). In groupLinkOpensThePackageGroup, the returned intent is still launched so the main screen stores the packages the dialog reads. Its HomeActivity import becomes unused and goes. AppTest now needs imports for HomeActivity and MainActivity. The same cleanup happens in the other test classes. WidgetJobsTest keeps its own signIn() wrapper, because it must clear QueuedWork.work first, and that wrapper now calls the shared method.

No production code changes, so no new test is needed. The existing job tests are the check: each should still pass unchanged, since the sign-in sequence and credentials are the same. I should still confirm that no subclass keeps a private static signInAna with a different return type that would clash with the inherited one. LineJobsTest's copy has to be removed for exactly that reason.